The view bindings for the styled edit text fields look up their child views through ids from `app.common.base.ViewIds`. The rest of the app identifies these views by the resource ids in the app's generated `R` class. The fields should bind against the same ids the layouts actually declare, so each binding finds the right view and builds against the app's resource class.

Right now `StyledEditText_ViewBinding` fetches `textInputLayout`, `upperLabelTextView`, `editText` and `decoratorImageView` with `Utils.findRequiredViewAsType`. It passes constants from `ViewIds`, such as `ViewIds.styled_edit_text_hint`. The older `StyledEditText$$ViewBinder` already uses `com.melvavo.branch.branch_demo_android.R.id` for the same four ids. These are resource ids, so the integers the layouts inflate with are the ones in `R.id`. If a `ViewIds` value ever differs from them, `findRequiredViewAsType` throws at bind time. I am switching the import to the app's `R` and using `R.id.*` with identical field names. I am not keeping `ViewIds` as a pass-through that re-exports `R.id` values, because that only adds a second copy that can drift.

The same id swap applies to `PickerStyledEditText_ViewBinding` and `PrefixStyledEditText_ViewBinding`. In those two files the click listener class also becomes `DebouncingOnClickListener` in place of `DebouncingClickListener`. In `StyledEditText$$ViewBinder`, the unclear `f_2` finder with methods `a`/`b` becomes `butterknife.internal.Finder` with `findRequiredView`/`castView`. This class has no listeners, so unbind() only nulls the fields and calls the parent, and that part stays untouched. Any remaining uses of `ViewIds` elsewhere still need a look. A test should inflate each styled field and assert that binding succeeds and that every bound field is non-null and of the declared type.